The headset adapter for the ear-adaptation screen no longer builds against the current widget library and activity code. It still imports the divider from its old package and calls members whose names are unclear and have since changed: d_2, j(), I(), c(). It also reads a field on RenviLiaActivity that has been renamed. Its listener callbacks are named in a way that does not match what the host screen does with them. The adapter should compile again and keep its current behaviour: the header switch, preset rows, custom-sound row, accessibility announcements and detail-screen intents.

The adapter binds several row types. The media-link header is a list item carrying a VLoadingMoveBoolButton, and tapping the row is routed through that switch. The preset rows get a click drawable background and a radio button, and they are dimmed and disabled when the ear-adaptor setting is off. The fixed presets open RenviLiaDetailActivity with an asset name, type 0 and an "isFromMusic" extra. A footer row adds a custom sound. Today all of this talks to the widget library through names like d_2, I(), c() and holder.j(), and it imports VDivider from com.torviria.widget.components.divider. Those names no longer resolve, so the file does not build.

The fix is to move every call site to the readable API. The divider import moves to com.torviria.widget.dividerline. The click background becomes VClickDrawable. The list item's click-feedback call becomes enableClickFeedback(). The switch state read in the accessibility announcement becomes isChecked(). The other classes that move with this one use these same names, including AudioListenAdapter, AudioHeadsetAdapter and HifiSettings, so I follow them rather than wrapping the old names in local helpers. A shim would just keep the unclear names alive in one more place.

holder.j() needs more thought, because it appears in two different contexts. At bind time the local pos is only used during the switch over view types, so getLayoutPosition() fits there. Inside the preset row's click listener, the position runs later, when the user taps. There I want the position relative to this adapter at that moment, so getBindingAdapterPosition() is the right call for both the debug log and listener.onItemClick. One edge case is that getBindingAdapterPosition() can return NO_POSITION if the item has been removed before the tap is delivered. The click path passes that value straight to onItemClick without a guard, so how the host treats a -1 still needs a look.

The activity's field is now fromMusic rather than isFromMusic. I update all three intent builders that copy it into the "isFromMusic" extra. The extra key itself stays, so RenviLiaDetailActivity keeps reading what it already reads. The context instanceof RenviLiaActivity check stays as it is.

I also rename the ItemActionListener callbacks so they say what the host does with them. onCustomItemClick becomes onCustomSoundClick, for the footer row. onSwitchClick becomes onVibrateRequest, which fires after the header row forwards the tap to the switch and announces opened or closed. onCustomizeChanged becomes onCheckChanged, which is called from onSwitchChanged. onItemClick keeps its name. Every class that implements this interface, probably RenviLiaActivity, has to be updated in the same change or it will stop compiling. I need to check that no other code calls the old method names.

For testing, the important thing is that behaviour does not move. Toggling the header row should flip the switch and deliver onCheckChanged with the new state. It should announce "opened" when the switch is checked after the click and "closed" otherwise, and it should then call onVibrateRequest. With isChecked on, tapping a preset row should check its radio and report the tapped row's adapter position to onItemClick. With isChecked off, the row should be disabled. Opening a fixed preset should still put the activity's fromMusic value under the "isFromMusic" extra, with audio_effect_type 0 and the expected asset name. Tapping the footer should reach onCustomSoundClick.